The full-screen and normal system-UI visibility values in XXWebInterfaceData are opaque integers (5894 and 1792). Nobody reading the class can tell which status-bar and navigation-bar behaviours they turn on without looking up Android's flag bits by hand. They should read as the named Android system-UI flags they stand for, and the on-screen behaviour should stay exactly as it is now.

BAR_FULL_VISIBILITY holds 5894 and NORMAL_VISIBILITY holds 1792. The comments say the first hides the status bar and navigation bar immersively and the second is normal display, but the numbers can't be checked against those comments by eye. 1792 breaks down into the three layout bits: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 5894 is those same three plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I write each constant as an OR of the View.SYSTEM_UI_FLAG_* constants. That means importing android.view.View. The constant names stay the same, so whatever reads them needs no change.

The main risk is quietly changing behaviour by picking a wrong flag. I recompute the sums against the documented flag values to make sure the expressions still equal 5894 and 1792. The IMMERSIVE_STICKY flag only exists from API 19. It is a compile-time constant, so it gets inlined, and older devices get the same bit they get today. The behaviour on older devices therefore doesn't change. A simple unit check asserting that the two expressions equal 5894 and 1792 would pin down that this is a pure readability change.